The application class exposes its typed singleton through a static accessor called `getInstance_2()`. The name says nothing about what it returns and reads like a leftover duplicate of `getInstance()`. Give it a descriptive name that makes clear it returns the concrete `CustomApplcation`, and update every caller.

`CustomApplcation` has two static accessors. `getInstance()` returns the `ABApplication` base type and just delegates to `getInstance_2()`, which returns the stored `mContext` as a `CustomApplcation`. Callers across the app use `getInstance_2()` because they need the concrete type for `getPayMangerUtil()`, `addDeviceBlueStateListener` and `isDevocestate()`. Those callers include `DeviceActivity`, `CardFragmnet`, the various PayManger constructors, dialogs, utilities and a test. The "_2" suffix hides that difference. I am renaming it to `getCustomApplcation()` instead of folding everything into `getInstance()`. Changing that method's return type would touch code that expects the base type, and keeping both leaves the base-typed accessor intact.

This is a pure rename. Behaviour stays identical, including `ConfigPorperties.getInstance()`'s null check when the application has not been created yet. Every reference has to move together or the build breaks: `DeviceActivity`'s listener registration in `eventOnClick` and removal in `onDestroy`, and the others across files. A full compile plus the existing reader test should confirm nothing still calls the old name.